The main window's constructor and its button handler carry clutter that makes them hard to read and review. There are casts that do nothing, a local constant used once as a grid width, a second name for the frame itself, a variable assigned to itself, and, in the constructor, a reset of the layout stage and a fill of the code field that look redundant. I want this tidied so the code says only what it means, with no change in layout, colours, status text or saved settings. Small leftovers of the same kind in neighbouring classes should go too.

Most of the noise in MainFrame does nothing. In setGridConstraints, wx and wy are cast to double before going into gbc.weightx and gbc.weighty, but the assignment widens them anyway. The constructor declares `final int i = 1` only to pass it as a grid width, so a literal 1 reads better. `final MainFrame mf = this` exists only so the helpMode switch can recolour secondField, and `this.secondField` says the same thing. The button handler contains `AppConstants.screenCode = AppConstants.screenCode`, a self-assignment after the truncation and the TextStateUpdater.update call. Removing these changes no behaviour.

The two constructor statements need more care. I want to drop `layoutStage = 0` and the `codeField.setText(AppConstants.screenCode)` that runs before the panel is built. That is only a pure cleanup if layoutStage is already zero when the constructor runs and codeField gets its text from screenCode elsewhere during setup. I believe both hold, but I have to check the field's declaration and the rest of the constructor before removing them. If the only fill of codeField is this one, removing it would leave the field empty at startup, and I would keep it. I am leaving the `localize` line and its comment alone: the status text is still joined once, and the handler still resets statusSuffix to a single space.

The same kind of leftover appears in nearby classes, so I am fixing them together. ComboSelectionListener calls getSelectedIndex and throws the result away, and it copies sectionName and systemName into locals just to pass them to SelectionSaver.save. Reading the AppConstants fields at the call gives the same values, because nothing writes to them in between. MainFrame4's actionPerformed reads entryField's text into a variable it never uses. To test this, I would check that the grid layout, the secondField colour under help mode, the truncated screenCode, the userName, the status reset, and the saved selection all come out the same as before, and that codeField shows screenCode when the window opens.